The signup screen's view lookups carry explicit casts on `findViewById` for standard widgets (TextView, CheckBox, LinearLayout). These casts are redundant with the generic `findViewById`, and lint flags them. I want them cleaned up to match the uncast style already used on other screens, such as the registration and reminder activities. Screen behaviour must not change.

In `SocialSignup`'s setup code, `txtMale`, `txtother`, `txtFemale`, `checkbox` and `llViewClick` are each assigned from `findViewById` through an explicit cast. `findViewById` is generic in the view type, so the assignment target already fixes the type and the casts add nothing. Other activities already do these lookups without a cast; `llViewClick` in `Register_Activity2` is one example. The same cleanup is going through `Reminder_Activity` and `UpdateManualEntry_Activity`.

I'm removing only the casts to the platform widget types. The lookups for the custom `rimouskisb_TextView` and `rimouskisb_Edittext` views (`signup`, `etBday`, `etHeight`, `etWeight`) keep their casts for now, to keep this pass narrow. Runtime behaviour is the same: if a layout id ever pointed at a different widget class, the implicit cast would still fail at runtime just as the explicit one does. The listener wiring is untouched.

There is no new logic to test. The module should compile cleanly with the redundant-cast warnings gone for these fields. The signup screen should still inflate, and the gender options, the checkbox and `llViewClick` should still respond to taps.